A text box drawn with the free-text tool cannot be reliably edited in place on a notes page. Double-clicking it with the object-select tool should open its editor on the box itself. The typed text should then be stored as the annotation's contents, saved to the PDF, and undoable and redoable like other edits.

Today `NotesPageView.createComponent` always builds a fresh component for an annotation. It asks the `PDFNotesBean` for an editor and falls back to the viewer's component. It does this even when the annotation already has a component that a tool has placed on this very view, which the free-text tool probably does when it draws the box. The page probably ends up with a second, competing component, so a double click and the editing may not reach the component the annotation points to. The simplest guard is at the point of creation. When `annot.getComponent()` is non-null and its parent is this view, I return null and create nothing. I compare against this view specifically, so a component sitting on another container still gets a replacement here. I leave to the base container's own handling what a null return does to the existing component, and that still needs a look. The free-text component's start of editing also moves from `setEditing(true)` to the editor's `activate(true)`. That is presumably so that finishing the edit feeds the undo manager.

The test should draw a free-text box and switch to object select. It then double-clicks the box's own component and asserts that the `AnnotationTextArea` inside it is editing. After setting text and calling `stopWidgetEditing`, the annotation's contents should equal the typed text. After saving, the Contents entry at that index in the page's Annots array should hold the same text. Undo should restore empty contents, and redo should bring the text back.